The online experts screen has a search box with the hint "查询(姓名)" and a submit button, but nothing happens when a user enters a name and submits. Users have no way to narrow the expert list down to the person they want. Submitting a name should replace the current list with the experts whose names match, so users can find a specific expert quickly without scrolling through everyone.

At the moment, OnlineActivity configures search_view with a hint and an enabled submit button but never attaches a query listener, so submitting does nothing. The existing loaders already fill list_person and name_array from a JSON response holding a "json" array, then call setlist() to refresh the display. Rather than filtering what is already loaded on the client, I'll send the name to the server as a query parameter on ServerUrl.Online. That way I reuse the same response shape and setlist() path, and the results aren't limited to whatever page happens to be loaded. The name may contain Chinese characters or spaces, so I'll run it through Uri.encode before putting it in the URL, which means importing android.net.Uri.

On submit I'll clear list_person and then call the new search method. Inside the response handler I'll rebuild name_array and skip any entry whose name is empty, the same way the loaders do today. onQueryTextChange returns false so typing alone doesn't fire requests. The error listener is left null, so a failed request just leaves an empty list. There is also a timing risk: the list is cleared before the response arrives, and a late response from an earlier load could get mixed in.

A test should check that the name is encoded in the request URL, that the list is replaced rather than appended to, and that empty names are dropped.